The node entity class is spelled ClashNodebBean, with a stray "b". The typo leaks into every adapter, listener, view model and test that handles proxy nodes, which makes the code harder to read and search. Rename it to the intended ClashNodeBean everywhere, with no change in behaviour.

NodeTzListAdapter takes ClashNodebBean as its BaseQuickAdapter type parameter and as the item in convert. The same misspelled type shows up in NodeListAdapter, NodeDelayRefresher, NodeItemClickListener, ListenerAdapter, ProxyModeAtyVM, TaskRunnable and NodeScreensTest. The extra "b" has no meaning. It is a typo that has spread through the code, so it should be fixed at the data class and then in every reference. A typealias or a deprecated alias would keep both names alive, and since the class is only used inside the app, a clean rename is simpler.

This is a rename of the type only. The @SerializedName annotations on the fields are untouched, so Gson parsing in ProxyModeAtyVM behaves as before. MMKV stores node.name under "node_select_name_key", not the class name, so saved selections are not affected. In this adapter the import, the generic argument and the convert signature all change together. I still need to check the remaining files, and any reflection or proguard rules that mention the old name. NodeScreensTest should keep passing with the new constructor name, and a full compile shows whether any reference was missed.